Callbacks and suppliers throughout the app are typed with a project-local `ValueSupplier` interface rather than Kotlin's standard zero-argument function type. Callers such as `loadImage` and `loadImageWithCallbacks` should accept ordinary Kotlin lambdas and function references directly, so Kotlin and Java code can interoperate without a parallel abstraction.

Right now `ImageView.loadImage` takes `onSuccess` and `onError` as `ValueSupplier`, defaulting to `NoOpSuccessAction` and `NoOpErrorAction`. `loadImageWithCallbacks` does the same, with `NoOpErrorCallback` and `NoOpSuccessCallback`. Java classes extend `LambdaBase` and implement `ValueSupplier`. The duplicate interface forces every caller through a custom type that does the same job as `kotlin.jvm.functions.Function0`. That is why I'm switching the parameter types to `Function0` instead of adding adapters between the two types.

This only works as a project-wide sweep. PlayerPool, SyncEncoder, SynchronizedLazy, LazyFactory, ChipzSource, AnswerClickListener's cast, and the Java `LambdaBase` subclasses all have to move together, or the call sites won't typecheck. The no-op defaults probably need to become `Function0` implementations too, so that still needs a look. Tests should confirm that the defaults still do nothing, and that a passed lambda fires on success or error exactly as before.